Tapping the calorie card, the calendar shortcut or the walking-distance card on the home screen does nothing useful, and neither does "About" in settings. The route each one passes to ARouter comes out empty. These taps should open their detail pages again.

Today openCalorieDetail, openCalendar and openWalkDistance in HomeFragment all call ARouter.getInstance().build(StringDecryptor.decrypt("")). The argument is an empty string, so whatever decrypt returns is not a real path and navigation goes nowhere. SettingsFragment.onAboutClicked has the same problem. I could try to fix StringDecryptor or hard-code the paths at each call site. Instead I'll keep the route paths as string resources: kcal_route, calendar_route, distance_route and about_route in com.cdandroid.hzshorcts.R. Each handler reads its route through the clicked view's getContext().getString(...). The handlers are static and already get the View, so a context is always there.

The new resources have to be defined, probably in the shortcuts module's strings. Their values must match the @Route paths declared on the target activities or fragments, which still needs a look. They should also not be translated into different values per locale. A test should tap each of the four entries and check that ARouter opens the expected destination rather than a lost-route fallback.